When the last remaining type can't be deleted, the warning toast is passed a bare `1` as its duration. Like other `ToastUtils.showToast` calls in the app, its meaning isn't obvious at the call site. The intended long duration should read clearly, without changing what users see.

In `TypeDetailListener`, the delete path checks `adapter.dataSize < 2`. If only one type is left, it shows `R.string.assets_type_delete_failed` through `ToastUtils.showToast` with the literal `1`, then returns before `TypeDetailHolder.showDeleteDialog` is reached. The `1` is probably meant as the long toast duration, since `Toast.LENGTH_LONG` is 1 on Android. A reader has to know that to see the intent, and a magic number is easy to get wrong when copying it elsewhere.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm using the framework constant, not a new app-level one, because `ToastUtils` probably forwards the value to the platform toast. I still need to confirm that in `ToastUtils`. Behaviour stays the same, so a test only needs to confirm that the single-type case still shows the long failure toast and never opens the dialog. The same literal appears in the transfer and record-add screens, so I'll change those calls in the same pass.